Every list screen (schedule, posts, messages, users, followers) ends its pull-to-refresh spinner with its own direct call. Any fix to how refreshing stops has to be repeated in many places. All these screens should stop the spinner the same way, from one place.

In ScheduleFragment the refresh spinner is stopped with refreshLayout.setRefreshing(false) in two places. One is the success path, after the day list is added and before the calendar click listener is turned back on. The other is the path that fills the adapter with emptyPlaceHolderList. PostListFragment, MessageListFragment, MyPostListFragment, PostGridFragment, UserListFragment and FollowerListFragment each make the same direct call in their success, error or has-more callbacks. Whatever stopping the spinner needs, for example coping with a callback that probably arrives after the view is gone, would have to be copied into every one of those sites.

I route every site through one helper, UiUtils.stopRefresh, which takes the layout. Only the call changes. The ordering around it stays as it is: onLoadMoreComplete, setListShown, and the size > 0 check in FollowerListFragment all keep their place. UiUtils must be imported in each fragment. A test should check that the spinner is no longer refreshing after both the success path and the placeholder path in ScheduleFragment, and after the error callbacks in the other fragments.